Some places in UnitMapActivity hold a value in a local variable that is read once, on the very next line, and then never used again. Examples are the ComponentName before it is set on the intent and the score before it is put into the message. These single-use locals add clutter. The wanted outcome is tidier code that behaves exactly the same, matching similar cleanups in other classes.

Two spots in UnitMapActivity store a value in a local only to use it once. The first is in the block that starts the external app. There `cn` is built from the package and activity names and then passed straight to `i.setComponent`. The second is in the worker's `run()`, where `i` holds the result of `ResultCalculator.calculate(activity)` and is then assigned to `msg.what`. I will inline both.

Inlining moves the call to `calculate` so it runs after `new Message()` instead of before it. Building a Message should have no side effects that this order could affect, so the value sent to `workerHandler` stays the same. The intent flags, the `startActivity` call and the `ActivityNotFoundException` handling are untouched. The same kind of inlining is going into RecorderSuit and SyncUserAudioService. This is a pure refactor, so there is no new behaviour for a test to check. Existing behaviour should still hold: the calculated result arrives as `msg.what`, and the explicit component launch still works.